The photo list screen still binds its rows to the old PhotoItem model. The rest of the app is moving station photo records to the Room entity RecordStation in the app.db package. CameraActivity saves into it, EditPhotoInfoActivity reads it, and the database declares it as an entity. PhotoShowAdapter should accept and display RecordStation items, so the records the camera saves show up in the list without any conversion. Each row should keep showing a station name, a time and the photo, including the special entries that carry a drawable id.

PhotoShowAdapter is built with a MutableList<PhotoItem>. In convert it casts each item to PhotoItem and sets view 2131297912 to name and view 2131299420 to date. It loads the image into the ImageView at 2131296632. When date equals "2025-01-01" it treats image as a drawable resource id and passes it through toInt(). Otherwise it hands the image string to the Drawable request as a model. The other screens and the DAO now produce and consume RecordStation, which has stationName, time and picPath. Keeping PhotoItem here would mean mapping records back into a type the rest of the app is dropping, so I change the adapter's element type instead.

The mapping is direct: name becomes stationName, date becomes time, image becomes picPath. The "2025-01-01" sentinel moves to time, and its picPath still goes through toInt(). That throws if such an entry's picPath is not a number. Real captures store a formatted time, or an empty string when the clock value is not positive, and those go down the else branch. The layout id, the view ids and the Glide-style loading chain stay as they are. The Log.e call now prints picPath. I make no other behaviour change.

Every place that constructs PhotoShowAdapter or fills its list has to pass RecordStation now, probably from the StationRecordDao query. I still need to look for the remaining PhotoItem users. A test should check three things. A RecordStation row binds stationName and time into the two text views. A picPath that is a file path goes to the model-based load. A "2025-01-01" entry with a numeric picPath loads as a resource id.